The shared UI utility file in `app.util3` does not build against the libraries the app actually uses. Its imports point at placeholder packages such as `auth`, `navigation`, `pager`, `screen`, `source` and `runtime.Composer`. These probably do not resolve, or resolve to types that differ from what the code passes into Compose, Navigation, Firebase Auth, Glide and ExoPlayer. I want the file to compile and link against the real library types, and to keep its existing behaviour. That means the welcome, onboarding and locals-providing screens must keep working, so the module can be built and run again.

The file references most of its collaborators through short package names: `auth.Credential` and its siblings, `binding.AccountViewModel`, `navigation.NavController`, `runtime.Composer`, `screen.Screen`, `pager.WidthClass`, `selection.SettingsState`, `streams.PooledBufferedInputStream`, and so on. The body uses these names everywhere. `ProvideCompositionLocals` also supplies the lifecycle owner through an opaque field, `AndroidCompositionLocals_androidKt.e`. The values that flow through these names are really library objects: Firebase auth credentials, a navigation back-stack entry's view model, Compose's `Composer` and `SaveableStateHolder`, Glide's header parser and array pool, and ExoPlayer's `DataSource`. The code therefore cannot type-check against the real APIs.

I don't want to rename every use in a long body and risk subtle edits. Instead I point each import at the real type and keep the local name with an `as` alias. For example, `AuthCredential as Credential`, `TextFieldSelectionManager as SettingsState`, `SaveableStateHolder as Screen`, `ResolvedTextDirection as TextDirection` and `Timestamp as F0_2`. The body stays as it is and only the bindings change. Where the real type already has the same simple name, I import it directly. That covers `NavController`, `NavBackStackEntry`, `Composer` and `ComposableLambda`. Two local names, `DismissAction` and `CloseAction`, both end up bound to `app.ui.screens.InvokeActionWrapper`. That is fine as long as their call sites pass the same shape. The target for `GenericCredential` has an unclear name, so I'll check that the fields the code reads from it exist. `image.Images` moves to `images.Images` and `ui.Modifiers` to `modifier.Modifiers`, which I still need to confirm exist with the same members.

Several of these types are internal to their libraries, for example the text selection manager, `TextDragObserver`, `OffsetProvider` and `BackStackEntryIdViewModel`. So the file-level suppress list needs `EXPOSED_PARAMETER_TYPE` in addition to the existing entries. It also needs an opt-in to `InternalComposeApi`, because the composer calls touch internal runtime API. The lifecycle owner should come from `androidx.lifecycle.compose.LocalLifecycleOwner` rather than an unnamed field. This file also needs the app's `R` for resources.

A few call sites change meaning, not just binding. `NavigateAction` no longer takes the bare `NavController`. It now takes an `AccountActions` built from it, and the remember-on-change logic in `WelcomeScreen` stays keyed on `navigationChanged`. The window info object exposes `windowSize` instead of `widthClass`. The comparison with `COMPACT` keeps the same sense, so the compact and wide branches still use their separate group keys.

Other code has to meet this file halfway. I'm adding a helpers file in the same `app.util3` package for the composer and holder operations the body calls: `endGroup`, `currentCompositionLocalMap`, the write-only restart `block`, the view model's `ref`/`state`, `bind`, and the selection-manager accessors. That creates a second file facade in the package, so I give this one `@file:JvmName("AppUtils")` to keep the class names apart. The small restart and content classes in `selection`, `layout`, `text` and `units` also need to take the real types, such as `SaveableStateHolder`, `TextFieldSelectionManager` and `ResolvedTextDirection`, so they match what this file hands them.

The first test is that the module compiles. Beyond that, I want a Compose UI test for three things. `ProvideCompositionLocals` exposes the back-stack entry as `LocalLifecycleOwner` and as the view-model and saved-state owner. `OnboardingScreen` picks the compact branch only for a compact window. The `WelcomeScreen` action navigates through the wrapped controller and is not rebuilt across recompositions with the same controller.